Sprite objects get reused when a level places new pieces or a ball is launched again, but some of them keep state from their earlier use. A popped target used for a new one still fades out. A target resting on a grid, or the grid itself, does not drop cleanly after an earlier bob. A relaunched ball skips its end effect. A launch with zero speed still moves the sprite. The fade strip runs one step past its last column, and a left-swaying piece starts at the wrong end when cells are not square. Every reuse should start from a clean state.

Sprites get initialized again over their lifetime, and the initialize path resets only some fields. It clears sequenceIndex, lastState, finished, ready, drawFrame and the mode-specific direction flags, but it never clears exploding. A sprite that popped therefore goes straight back into the fade strip on its next draw and raises finished, even though it is now a fresh target. Likewise, case -7 sets vanishing to false but leaves offset wherever an earlier -1 or -2 bob put it. The type 20 branch does the same and also leaves goingDown as it was. The drop that runs once vanishing is set from outside is measured from offset, so it ends a bob's distance from where it should. I want to reset exploding in the shared setup, and reset offset in every -7 branch. In the type 20 branch I want to reset both offset and goingDown, so the drop covers cellHeight starting from offset 0.

The target coordinates have a separate problem. var7 and var8 are already tileX * cellWidth and tileY * cellHeight, yet targetX and targetY multiply them by the cell size a second time. They should simply be var7 and var8.

For mode -4, horizontalOffset starts at 2 * cellWidth. The sway range that update keeps is bounded by cellHeight, so on boards where the two sizes differ, the piece starts outside the range it is supposed to sweep. All four -4 branches and the later one should start at 2 * cellHeight. I am also updating the comment above the switch to match. On the level side, a 19 piece currently gets initialized only on level 30. Other levels should get mode -4, so targets sitting on swaying pieces are set up everywhere. That pairs naturally with fixing the -4 start.

In launch, the if/else sets ready to false when speedX is 0, but an unconditional ready = true after the block overrides it. A zero-speed launch then moves using stale velocities. I will set ready only in the nonzero branch and drop the trailing assignment. launch also never clears effectTicks or effectDone. A ball that has stopped once and played its end effect will not play it again after a relaunch, so both need resetting next to the angle reset.

drawFade advances while drawFrame / 4 < frames. With frames at 12, drawFrame keeps climbing until it reaches 48, and 48 / 4 is column 12, which probably points one past the last column of a 12-column strip. Bounding the condition at drawFrame < 4 * frames - 1 stops it at 47, which is column 11, and raises finished there. I will fix the doc comment to say so.

A test should pin these cases down. First, a sprite marked exploding and drawn until finished must not become finished again after being reinitialized and drawn the same number of times. Second, after a -1 bob, reinitializing as -7 (and separately as type 20), setting vanishing and updating long enough must land positionY exactly one cell below the resting position. Third, a ball that has been launched, stopped and drawn until effectDone must have effectDone false again after a second launch and one draw. A level test should load a level with a 13 on a 19 outside level 30 and check the target's type and position. Alongside this, the balloon pop check in the level screen should also require balloon.active, so that a popped balloon waiting for removal does not collide again.